CalibrationTest and PassLogTest each carry the same setup: grant the record permission, feed AudioRecord from a test Mic, build MainActivity, keep the view model and Screen, then stop listening and clear the source afterwards. They also both define state(). CalibrationTest borrows PassLogTest's static pluck helper, so one test class depends on another for plumbing. I want the shared microphone-screen scaffolding in one place, so new mic-driven tests can use it and a fix to it only happens once. Test behaviour should not change.

Today CalibrationTest and PassLogTest have near-identical @Before methods. Both grant RECORD_AUDIO, point ShadowAudioRecord at a ListeningTest.Mic, build MainActivity and keep its TunerViewModel and a Screen. Their @After methods also match, though one is named stop and the other stopMic. Both calling viewModel.stopListening and ShadowAudioRecord.clearSource. Each has its own state() cast of uiState. The pluck logic lives as a static method on PassLogTest taking mic and screen, and CalibrationTest calls across into it. That coupling is odd, and the copied lifecycle code will drift.

I'll pull the fields, setup, teardown, pluck and state into an abstract base class in the same package, and have both tests extend it. I'm choosing a base class over a JUnit rule or a static helper holder. The tests already reach mic, screen and viewModel directly as fields, and JUnit runs inherited @Before and @After methods, so the test bodies don't have to change. With a base class available, the static pluck taking explicit mic and screen is no longer needed. It becomes an instance method with the same (hz, then) signature both tests already call. The base keeps RobolectricTestRunner off itself; each subclass keeps its own @RunWith.

The teardown in PassLogTest gets renamed from stopMic to stop. That is harmless, but I should check that nothing else, such as ListeningTest, calls PassLogTest.pluck statically. Unused imports drop out of both files. No new test is needed. Both suites should pass unchanged, and that shows the shared setup still grants the permission.